The expand-description listener in the session preview holders converts its 40 dp bottom padding through an opaque helper with an unclear name. That makes the code hard to read and maintain. It should use the project's own readable dp-to-pixel conversion, with no change in behaviour.

Today ExpandDescriptionListener gets the padding for the expanded description by calling TypeUtilsKt.i0(40, ctx). It then applies the result as bottom padding on descTextView. The helper's name says nothing about what it does, and it is imported from an unrelated-looking package. Readers can only guess from the context that it turns dp into pixels. The sibling adapters and view holders make the same kind of call for 16 dp margins and padding. They are being moved to IntKt.dpToPx in life.ongo.android.app.extensions, so this class should follow for consistency.

The change itself is small. I swap the import and replace the call with IntKt.dpToPx(40, ctx), keeping the argument order (value, context). The checkNotNull on the context and the rest of the toggle logic stay as they are. I should probably confirm that dpToPx rounds the same way the old helper did, so the padding stays pixel-identical. A test could expand a description on a known display density and check the bottom padding.